The short `inflate` and `bind` overloads on binding classes like `CashbackBinding` look up `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. Any default binding component an app has registered is ignored for these bindings. They should pass the default component through.

In `CashbackBinding`, the three-argument `inflate` and the one-argument `bind` call `DataBindingUtil.getDefaultComponent()`. They discard the return value and delegate to the component-taking overloads with a literal null. The code comments even say so. So a default component set for the app never reaches bindings created through these convenience entry points. Only callers that pass a component explicitly get one. The fix is to hand the lookup result straight to the delegate. I prefer that to dropping the call and keeping null, because these overloads are meant to mean "use the default". When no default is registered, the lookup probably returns null anyway, so behaviour is unchanged in that case.

The same pattern appears in many other binding classes, such as `LoginBinding`, `BrandingBinding` and `EmailItemBinding`. Each needs the same edit, and the stale comments should be replaced. Any other overloads with this pattern still need a look. A test should register a default component, call `inflate(inflater, root, false)` and `bind(view)`, and check that the binding received that component rather than null.